Picture annotation fields on a document page can today only be passed between Android components by Java serialization, which is slow for large picture bytes and drops the on-page picture rectangle, since that field is transient. They need to travel inside Bundles and Intents, through Android's native mechanism, like the reading-task rectangles and licence information that get the same treatment. Every persistent field must survive, including captured image bytes, timestamp, flags and the page rectangle. Callers also need a way to set a field's colour depth, which currently has no setter.

PictureRectangle today implements only Serializable and Cloneable. Its data is an id, index, page, document reference number, six boolean state flags, colour depth, minimum and maximum resolution, a capture Date, the picture bytes, and the PDF position and size as floats. The three RectF fields, mPictureRect, mScreenRect and mOldScreenRect, are transient. The ObjectInputStream import suggests a custom readObject that restores the transients, but I still need to look at that. Whatever it does, serialization is heavy for image bytes in a Bundle, and it gives the activity side no Android-native way to carry these objects.

I am making the class Parcelable next to Serializable rather than replacing it. The Serializable path probably still matters for persisted or retained state elsewhere, and serialVersionUID stays untouched. I write the fields explicitly in a fixed order and read them back in exactly that order in a Parcel constructor. A reflective approach would miss the transient rectangle. The six flags go as one boolean array, and the reader allocates an array of exactly six before readBooleanArray, because a length mismatch throws. mPictureRect is parcelled through RectF's own Parcelable support. The two screen rectangles are not: they are recomputed from layout, and their field initializers already give a fresh empty RectF in the new instance.

Declaring the Parcel constructor removes the implicit no-arg one, so I add an explicit empty public constructor. Otherwise every existing `new PictureRectangle()` breaks, and Java serialization is fine either way because this class has no non-serializable superclass. I also add setColorDepth(int), since the colour depth is now a real round-tripped field and callers need to set it like the other state.

Edge cases. A null mLocalTimeInUtc is written as 0 and read back as null. That conflates a real epoch-zero date with "no date", which I accept because a capture at 1970 is not a realistic value. A null picture byte array survives, because writeByteArray and createByteArray both handle null. If mPictureRect is null, writeParcelable writes a null marker and readParcelable returns null, so getPictureRect can hand back null after unparcelling. I need to check whether any caller can actually leave it null. The same pattern goes into ReadingTaskRectangle, with four flags and mDocRect parcelled, and into ClientLicenseInformation, so all of these can be handed around the same way.

A test should write an instance to a Parcel, reset the data position to zero, rebuild it through CREATOR and compare every field. That means id, index, page, doc ref number, each flag individually so an ordering slip shows, colour depth, both resolutions, date millis, bytes and the four PDF floats. It should also check that mPictureRect equals the original. Further cases cover a null date and null bytes, and confirm that the screen rectangles come back non-null and empty. newArray should return an array of the requested size.